The audio player utility no longer builds against the shared time-sync and bookshelf code. The synced current UTC time is now probably a string, but the play record builder still treats it as a long. The player module should compile again, and play records should keep the synced finish time.

When the record builder fills in a play record, it sets the play progress, copies the chapter's create time, and then stores the synced current UTC time from TimeSyncUtils as the finish time. It keeps that value in a long. The time-sync utility now probably returns a string, so the assignment no longer compiles. Because I pass the value straight to setFinishTimeUTC, that setter must also accept a string, and that still needs a check. The fix is to hold endTime as a String and pass it through untouched. Parsing it back to a long would add a conversion that can fail and would not match how the create time already flows through unchanged.

This file also needs the BookshelfEntityCallback type from BookshelfCallbacks2 imported. Its package name is unclear, and I still need to check which call in this class depends on it. Other modules are being moved onto renamed types in the same pass. Any other caller that reads the finish time as a number needs a look. A test should check that the built record's finish time equals the synced time string. It should also check that progress stays 0 when duration is 0 or less.